Several controller tests each build their own JdbcTemplate for the test program's development database by calling HydrogenDataSourceRouter inline. This repeats the same two lines in every test. Each test should get that database from one shared place in the Developer test helper, so the connection logic is written once.

Right now TemplateHandlersTest, MetadataControllerTest, UserProgramControllerTest and TmplControllerTest all do the same thing. Each wraps HydrogenDataSourceRouter.buildDataSource around HydrogenDataSourceRouter.instance.getConnectionInfo(Long.valueOf(TestProgram.CODE)) in a new JdbcTemplate, and each imports the router class only for that. Developer already holds the test-program helpers, such as chooseTestProgram. A static method there that returns this JdbcTemplate is the natural home, and better than a base test class or a per-test field. It keeps the tests' shape as it is, and anything that changes about how the dev database is reached gets changed in one spot.

The helper should do exactly what the inline code did: build a fresh data source on each call, with nothing cached. That way behaviour stays identical, including when it runs relative to the test's request, which chooses the program. Developer needs new imports for JdbcTemplate and the router. Each test drops its router import. The existing SQL assertions stay untouched and are what pins this down. The tests should pass unchanged against the same tables.